The start test reads the welcome menu's buttons by reflecting into the private menuItems field of GameUiController, with an unchecked cast and a defensive copy. This is brittle: renaming or retyping the field breaks it only at runtime. It should read the buttons the way the rest of the test suite does.

Right now the test looks up the declared field menuItems on GameUiController, makes it accessible, casts the value to a List of PanelButton and copies it into a new ArrayList before collecting each button's simple class name. That ties the test to a private detail of the UI controller. It also needs the java.lang.reflect.Field import and an unchecked cast. Nothing in that loop is specific to this test. Since no other file changes here, the harness or a superclass probably already exposes a menu() accessor that returns the current PanelButtons. I still need to confirm that it exists and returns the same list.

I'll iterate over menu() directly and drop the reflection code and its import. I'm not making menuItems package-visible, because other tests would then lean on it too. The assertions stay the same: the state must be WELCOME, and the collected class names must match the expected buttons. One thing to check is whether menu() returns a live list or a copy. The old code copied the list, so if menu() hands back the live list, nothing in the loop must change the menu while iterating.